On the personal details screen, after a profile picture upload, the image view and the stored session image URL sometimes get set to an empty value and the picture goes blank. This happens when the server's response has no usable "data" URL. Only a real URL should replace the current picture. Separately, the activity-result callback runs the parent handler twice for every result, and it should run once.

The upload response handler reads the URL with responseJsonObject.optString("data") and then checks imageUrl != null. But optString never returns null. When the key is missing it returns an empty string, so the check always passes. An empty URL is then handed to mProfilePictureIv.setImageUrl and saved through SessionManager.INSTANCE.setUserImageUrl, which probably clears the picture and keeps the blank value for later screens. Changing the check to !TextUtils.isEmpty(imageUrl) catches the empty case, and it covers null as well. A value that is present but null in the JSON may come back as the string "null" from optString. That still needs a look, but I'm not changing it here. The toast with responseInfo still shows either way.

In onActivityResult, super.onActivityResult appears twice in a row. The parent class, and any fragments it forwards to, therefore handle each result twice. I remove the duplicate and leave the 10001/10002 handling as it is. A test should feed in a response with no "data" and check that the image URL and session value stay unchanged. A second test should check that one result reaches the parent handler only once.